The chat fragment's delegate factories, including the one for client-text items, refer to their DI plumbing through unclear short names: the factory interface as d_2, the provider type as a_2, and the null-check helper as h_2.d. That makes them hard to read and hard to check against the rest of the injection code. They should use the standard Dagger factory and javax.inject provider types and Dagger's provides-null check directly. Behaviour must stay the same: one module call per request, and a null result rejected.

Right now JivoChatFragmentModule_ProvideClientTextItemDelegateFactory implements d_2. It keeps the module and an a_2 viewModelProvider in final fields. Its static provideClientTextItemDelegate passes that provider to the module without reading it, then wraps the result in h_2.d before casting it to AdapterDelegate. From how they are used, d_2 is probably the factory interface, a_2 the provider type, and h_2.d a null check on what the module returns. I can't be sure of that from their names, and the names tell a reader nothing. That is the whole problem.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, not giving the odd types friendlier names. The sibling factories for events, contact forms, agent files, ratings and agent images already follow the same shape, so they all take the same three substitutions. Adding wrappers would only hide the same thing again. The class comment stays: this factory takes no markwonProvider, unlike the agent-text one. The unchecked cast stays too, since it checks only the AdapterDelegate class and not the ChatEntry type argument.

The risk is in the signatures. The constructor, create and the static method now take Provider instead of a_2. The generated component that calls them probably needs to pass javax.inject.Provider instances, and the module's provideClientTextItemDelegate probably must accept that type. Both still need a look. A test should check two things: a module returning null still fails through the null check, and each call reaches the module again with the same provider, unread.